The "new apps with real-time access" bottom sheet has fallen out of step with the rest of the conference app code. The app view model now hands out icon and learn-more results as one shared result type, and the sibling sheets already use the shared link opener and the newer observer-registry calls. This sheet still expects the old types and calls, so it no longer fits. Separately, tapping "learn more" on a second app reopens the first app's page as well. Each link should open exactly once.

Today the sheet reads two queues from its data model: icon updates through getIconUpdateList and learn-more links through getLearnMoreLinkList. Both are typed as lists of ConfAppUpdate. For learn more it walks every queued entry, takes getLearnMoreUrl, clears the loading state on rows whose app id matches, and calls UrlOpenHelper.openUrl once per entry. The comment there says the URL opens even if no row matched. Observers are registered through observerRegistry.addObservers and dropped in onDestroyView through removeObservers. The two observers for ON_CONF_APP_ICON_UPDATED and ON_REQUEST_CONF_APP_LEARN_MORE_LINK are typed on ConfAppUpdate.

The model side has moved to ConfAppModel. It keeps three lists of ConfAppLinkResult: one for the apps sheet's icons, one for the users sheet's icons, and one for learn-more links. It appends to the right lists on each icon or learn-more command (an icon update goes into both icon lists) and posts the same object on that command's live data. Its comment says the entries wait until the sheet they are kept for takes them and empties its list. The users sheet and the base class already use ConfAppLinkResult, getLearnMoreLink, HtmlLinkHandler and unregisterAll. So in this file I retype the lists, the loop variables and both anonymous observers to ConfAppLinkResult. I switch the URL getter to getLearnMoreLink, swap the opener to HtmlLinkHandler.openUrl with the same arguments, and use unregisterAll on destroy. Registration goes through addConfUICmdObservers, passing the same activity, view lifecycle owner and command map. I still need to check that the registry class actually exposes those two names, since that part isn't in this file.

The repeated opening comes from the learn-more queue never being emptied by this sheet. Every new link notification walks the whole list again, so the second tap reopens the first URL, the third reopens two, and so on. The model expects the consumer to empty its own list, so the fix belongs here: clear the list once the loop finishes. I could remove entries one by one, or have the model hand over a copy and reset itself. But the model's contract already puts the emptying on the sheet, and the users sheet follows that pattern for its icon list. Clearing after the loop keeps the per-entry work unchanged.

There is an edge I need to be careful about. The loop breaks, rather than skipping, when appList is null or an entry's URL is empty. Because the clear runs after the loop, any entries queued behind that point are dropped without being opened. That behaviour is worth a second look, because it may not be what we want, but changing it is beyond this fix. I also need to check whether the icon path already empties its list somewhere. Nothing in that loop here clears it, and the same replay problem would apply to icons, only less visibly, since re-applying an icon is harmless.

A null entry is still skipped with continue. The null observer payload is still reported through ZmExceptionDumpUtils and ignored, so those paths stay as they are. The observers stay bound to the fragment's view lifecycle owner, which keeps callbacks from reaching a destroyed view.

A test should queue two learn-more results for different app ids and fire the notification twice, checking that each URL is opened exactly once and that the model's learn-more list is empty afterwards. It should also check that a result whose app id matches no row still opens its URL, and that matching rows lose their loading state. Finally, after onDestroyView, a further ON_REQUEST_CONF_APP_LEARN_MORE_LINK post should not reach the sheet.